The backup file coroutine is typed against base classes and interfaces with unclear names (ph3, tz0, v50, e70, l34), and its methods are called g, t and v. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda taking a scope and a continuation. It should be expressed with the standard Kotlin coroutine and function types and method names, so the class reads and type-checks like any other suspend lambda. Its behaviour must not change: kind 0 returns the URI's display name, kind 1 returns the backup as UTF-8 text, and kind 2 writes the zip.

Right now BackupFileCoroutine extends ph3 and implements tz0. Its constructor takes a v50 as the continuation. g casts its first argument to e70 and its second to v50, takes l34.a as the unit value, and builds a fresh instance through t before running it. t takes the continuation first and the value second. v holds the three bodies selected by kind, and each begins with jv0.X(result). The kind 2 body ends by returning l34.a. The shape is plainly a suspend lambda of arity two, but none of the names say so.

The fix is to say what these things are. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, the continuation type Continuation, the scope CoroutineScope, and the unit Unit.INSTANCE. g becomes invoke, t becomes create, v becomes invokeSuspend, and jv0.X becomes ResultKt.throwOnFailure. The sibling classes SuspendLambdaState, ResetCoroutine and AsyncJob get the same treatment. They share the same pattern, so I want one vocabulary across all of them rather than a local alias layer. Writing a thin wrapper that keeps the short names would add indirection without making the code any clearer.

The subtle part is argument order. t takes (continuation, value), but the standard create takes (value, continuation). Every override and every call has to be flipped together. Inside invoke, t(continuation, scope) becomes create(scope, continuation). The signature changes to create(Object value, Continuation continuation) with the @Override kept, so the compiler confirms it really overrides the framework method rather than silently adding an overload. ResetCoroutine already notes that its g passes arguments swapped to match t, so the same care applies there.

Behaviour should stay put. The cursor logic for the display name, the input stream for the text read, and the output stream and zip writing are untouched. So are the IOException messages when a stream cannot be opened and the surrounding catch of Throwable. Only the result check at the top of each branch and the returned unit value change spelling. Swapping jv0.X for ResultKt.throwOnFailure assumes the two do the same thing: rethrow when the incoming result is a failure. That assumption probably holds, since it sits in exactly that position in every branch.

Other code needs a look. Callers that construct BackupFileCoroutine pass a continuation and must now type it as Continuation. Anything that calls g, t or v by name on these classes, inside the class or outside it, has to use the new names. The imports for CoroutineScope, Continuation, SuspendLambda, ResultKt, Function2 and Unit have to be added. Whether ph3, tz0 and the rest are still referenced anywhere else needs checking before anything is removed.

Tests should pin down each kind through invoke. For kind 0, a content URI with a _display_name column gives back its name. For kind 1, a stored backup comes back as its UTF-8 text. For kind 2, the output contains a zip of the database files and backup directories and invoke returns Unit. I also want one test that passes a scope and a continuation to invoke and checks that the copy made by create carries the same Context, Uri and kind. That catches a swapped argument order. Finally, passing a failure result into invokeSuspend should make it throw instead of touching the content resolver.